TopSellAdapter opens a new database helper and a new writable database connection every time the list creates a view holder. Scrolling a long top-sell list therefore piles up open connections and wastes resources. The adapter should open its database once and reuse it for all holders.

Right now onCreateViewHolder builds a fresh AppDatabaseHelper and calls getWritableDatabase on every call, overwriting the dbHelper and database fields. The earlier helper and connection are dropped without being closed, so each new holder leaks one. The comment says TopSellAdapter2 does the same thing, so it probably has this problem too and needs a look, but I am only fixing this adapter. I will create the helper and database lazily, when dbHelper is still null, so the first holder opens them and later holders reuse them. I keep reading mKey from the "ServiceUser" preferences on each call, as it does now.

Opening the helper in the constructor would also work, but I can't see how the constructor is used, and lazy creation keeps the database from opening until holders are needed. One edge case is whether anything closes the database or nulls the fields later, because a closed but non-null database would then be reused. A test should create several holders and confirm that dbHelper and database keep the same instances.